The startup tips dialog lists features that are not yet enabled, each with a checkbox, but pressing Apply only closes the dialog and turns on the overlay. The features the user left checked stay off. Apply should switch on every checked feature (unlock, boost charge, shortcut, APK clean) and leave unchecked ones off, so the checkboxes actually mean something.

The test already covers the dialog: it finds the list, checks that the shortcut row at position 4 shows its title icon, then clicks the apply button in row 5. After that it only checks that the dialog closes, that the overlay is enabled in SettingsStore, and that the dialog stays closed after pause and resume. The name "ApplyKeepsItClosed" suggests the apply handler probably only records that the tips were handled and enables the overlay. It probably ignores the per-row cb_selected state, even though that state is what the user picked. I need to look at the TipsDialog adapter and apply handler to confirm.

The fix is for the apply handler to read each row's checked state and write the matching SettingsStore flag. I want to keep the selection inside the adapter's model and not look up views again, because list rows can be recycled. Rows probably start checked, so unchecking one has to leave that feature off. The test unchecks row 3 (APK clean) before Apply, then asserts that unlock, boost charge and shortcut are on, APK clean is off, and the overlay is still enabled.